StagesActivity no longer builds because the adapters it uses (StagesRvAdapter, UpcomingApptsViewPagerAdapter and EventDateAdapter) now expose their click listener as a writable property instead of a setter method. The screen needs to compile again against the adapters' current API. Tapping a stage button, an upcoming-session card or a date header must still run the same handlers as before, since that is how sign-in checks, navigation and date filtering work.

StagesActivity wires up three adapters by calling setCellClickListener with an anonymous CellClickListener object: the StagesRvAdapter in the list setup, the UpcomingApptsViewPagerAdapter held in pagerViewAdapter, and the EventDateAdapter in setEventsDate. Those adapters now offer cellClickListener as a property, so the method calls no longer resolve. The fix is to assign the same anonymous objects to cellClickListener. I keep each object body exactly as it is: the access_token check in onClickedButton, the indexing into upcomingSessionsList, and the select-and-reload step for dates. The goal is to change the API shape, not the behaviour.

EducationActivity drops the parentheses entirely. Here I would rather write the assignment as cellClickListener = ( object … ), so the existing closing "})" of each block still balances. That keeps the edit to the one opening line of each call and avoids touching the ends of long listener bodies. ShowEventActivity and EducatorsActivity use the same wrapped form. The pagerViewAdapter!! dereference stays as it is. The other activities also needed onQueryError to take Throwable? and getters to become property access, so any similar callbacks or model getters in this file still need a look. A check should confirm that each of the three taps still reaches its handler, with the same behaviour as before.